BlockPuzzleActivity is full of unexplained magic numbers. The rotate controls get their colour from a bare palette index of 14, and the fullscreen window flag is passed as a raw 1024. Readers can't tell what these values mean, and they can drift out of sync with the classes that own them. Replace them with named values. Behaviour must stay exactly the same.

setRotateButtonsColor calls selectColor(14) for both rotateButton and rotateBar. The 14 is a palette slot that belongs conceptually to the rotate button. So I'll give RotateButton a named constant (COLOR_NUMBER) holding that index and use it in both calls. That way the button and the bar can't diverge, and the index lives next to the class that uses it. This matches what is happening in Builder2048, where field.getColor(0) and (1) are becoming named indices on DrawableField2048. The constant must equal 14, or the colour changes.

In hideBottomBar, setFlags(1024, 1024) is the platform's FLAG_FULLSCREEN. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN rather than define a local constant, because the platform already names it. That needs a WindowManager import if the file lacks one. The 4103 system UI flags could be spelled out too, but I'm leaving them for now. Nothing should change at runtime. A check that RotateButton.COLOR_NUMBER equals 14 is the only meaningful test.